In the parameter-base export, the header array is named gzzgHeaders, a leftover name that is unclear and says nothing about what it holds. It should have a plain, descriptive name, so readers of the export code are not puzzled and the Excel output stays exactly the same.

The export method builds a String array of eight Chinese column titles. A comment says their order must match the str[0..7] indexes filled in for each row. The array is passed to ExcelUtil.writeExcelForParamBase along with dataList and the output stream. Its current name, gzzgHeaders, is unclear and reads like a leftover. I want to rename it to headers, which says what it is. This fits the rest of the cleanup, such as fixing froginId to forginId in the service and dropping an unused delete SQL string.

The array is local, so it has two uses: the declaration and the call to writeExcelForParamBase. Both must change together, and nothing outside the method refers to it. I leave the order and the text of the headers alone, because the comment ties them to the row indexes. The only thing a test should pin down is that the exported workbook still has the same header row and data columns as before.